On the IELTS reading home screen, the line "最后一次学习时间 …" stays hidden for good once it has been hidden. A new account sees no line, which is right. After the learner answers a practice question and comes back to the home screen, the line should appear with the day of that last study. Today it does not. The home should show the learner when they last studied as soon as there is such a day, and that should be covered by a test.

In IeltsReadingHomeActivity the code that fills the card from the plan data sets tv_last to View.GONE in one branch. That branch is probably taken when there is no last learn date yet. In the other branch it only sets the text "最后一次学习时间 " plus it.lastLearnDate. Nothing ever sets the view back to visible. The same activity refreshes on resume, so the first load hides the line and every later refresh writes text into a view that stays gone. The fix is to set tv_last to View.VISIBLE in the else branch, next to the setText. I keep GONE rather than INVISIBLE for the empty case. The nearby comment says tv_last is meant to be removed from the layout, unlike tv_time, which keeps its space.

In ReadingPlanLevelTestEntranceActivityTest I extend the existing home scenario. It already builds the home, checks the card and walks the catalog. Right after the first card check I assert that tv_last is not shown before any practice answer. The test then commits the training answers and brings the card back with pause and resume. After that I assert the line is shown and reads exactly "最后一次学习时间 " followed by LocalDate.now(). That expectation probably depends on the stub server reporting the last learn date as today's ISO date after a commit, so I need to check how it builds that field.

Using isShown checks the whole view tree, not just the view's own visibility flag. That matches what the learner actually sees. I also add an Issue 107 line to the class comment.